The account-switch screen, like the login screens, refers to its layouts, view ids and icons under names that differ from screen to screen and don't match the SDK's single runtime-resolved resource table. The account row and password field in this view need to use the same shared account-input layout, input-field id and account/password icons as the login screens. Then the project builds against one consistent set of resource names, and all the screens look and behave alike.

In SwitchAccountView the account row inflates ResourceIds.LayoutRes.accountItemLayout and looks up the EditText with ResourceIds.IdRes.accountEtId. It sets a left icon from DrawableIds.accountIconDrawable, and the password field uses DrawableIds.pwdIconDrawable. The resource table now resolves every field by name at init, using the rule "cw_" plus the snake-cased field name. It declares inputLayout, inputEt, accountIcon and pwdIcon, and I don't see the old names in the declarations I checked. LoginView and LoginLayout are being moved onto the same shared names. So I point this view at LayoutRes.inputLayout, IdRes.inputEt, DrawableIds.accountIcon and DrawableIds.pwdIcon. That way it reuses the common input layout and doesn't keep its own one-off entries.

The cast and the call chain are strict. If inputLayout's root isn't a LinearLayout, the inflate cast throws. If inputEt isn't an EditText in that layout, the lookup returns null and the next call fails, or the cast fails. I still need to check that the inputLayout XML has that shape. StringRes.accountHint, pwdHint and DrawableIds.editBg already match the table and stay as they are. The rest of this file, and the other views, still need a check for stale names. A test should inflate the view after init. It should check that the account row inflates, the EditText is found, and the account and password icons resolve to non-zero ids.